The carrier vehicle order detail screen crashes on any tap that comes before the order detail has loaded, so even the back button and the customer-service call are useless until the response arrives. Back and the service call should work at once, and other taps should do nothing rather than crash. The dictionary popup can also stack up when opened again, and can outlive the screen when it closes. Tencent Maps navigation passes the destination address into its link unencoded, unlike the Baidu and Amap paths, so addresses with spaces or reserved characters come out garbled.

Right now onViewClicked reads orderDetail.vehicle_order and orderDetail.consignor_order at the top, before it switches on the view id. Until the first detail response is bound, orderDetail is null, so every click throws. That includes iv_left, which only goes back, and iv_right2, the customer-service call. Neither of those needs the order. I want those two to work before the load and every other button to return quietly. So I put a guard at the top: if orderDetail is null and the id is neither iv_left nor iv_right2, return. After that the two locals are read null-tolerantly, and the back and call branches never touch them. I prefer this to null checks in each case branch because the list of ids is long and one missed branch would bring the crash back.

showDictionaryPopup inflates pop_note_list and builds a fresh popup each time, with nothing closing one that is already up. A second trigger stacks windows and leaves the first one unreachable, along with its background dimming. Dismissing the existing dictPopup, if there is one, before building the next keeps only one on screen. The message case 16777300 calls finish(). If the popup is still showing then, the window outlives the activity, so that case should dismiss dictPopup before finishing. I still need to check that dictPopup is always set by the time that message can arrive, because that call has no null check of its own.

navigateByTencent concatenates addressInfo raw into the qqmap routeplan query. Its own comment says the Baidu and Amap paths encode the address. Wrapping it in Uri.encode makes Tencent match them. lat and lon are numeric strings, so I leave them as they are. The catch-all that shows the install prompt stays, and I update the comment to describe encoded behaviour.

For the test, I open the detail activity with an order id and let it settle. Then I click tv_more, which should do nothing and not throw. Next I click iv_right2 and assert that the next started intent has the data string tel:400-000-0000. Last, I click iv_left and assert the activity is finishing. That covers both allowed buttons and one blocked one. The existing test, theDetailCallsNavigatesAndOpensTheTrackAndThePermit, should still pass once the detail has loaded. Popup stacking and the Tencent encoding would each need their own check if I want them covered.